When a project is launched, WDAppManager tracks the application context in its own static field, separately from the application that WDContexte holds. The two can drift apart, so the launch check may compare against a stale value. WDContexte should be the only record of the current application.

Right now lancerProjet compares ctx.getApplicationContext() with a private static s_application. If they differ, it stores the new context both in that field and through WDContexte.setApplication. That makes two copies of the same fact. If anything else calls WDContexte.setApplication, or resets it, s_application no longer matches. lancerProjet could then return early while WDContexte points at a different application, or the other way round. The real fix is to drop the duplicate and read WDContexte.getApplication() in the guard.

I expect getApplication() to return null before the first launch. That makes the first call proceed, just as the null-initialised field did. I still need to check that getApplication() is a plain getter with no side effects or exceptions when nothing is set. The rest of lancerProjet, starting with the WDProjet.getInstance() check around oublierFenetres, stays as it is. A test should check two things: a second call with the same application context returns early, and a call after WDContexte has been given another application runs the full launch.